Many screens import the Segment SDK's `Properties` class only to cast `null` when they log an analytics event with no properties. This ties ordinary UI code, such as the PK card pager adapter, to the SDK. Call sites should be able to log a property-less event through `SegmentUtils` without knowing the SDK's types. Event names and firing behaviour must stay exactly as they are.

When a PK card is tapped, the adapter logs one of four events. Which one depends on whether the card model is "random" or "friend" and on `scanPage`. Each call passes `(Properties)null` to `SegmentUtils.trackEvent`. The cast probably exists because more than one `trackEvent` overload accepts a reference type as its second argument, so a bare `null` would be ambiguous. Other screens use the same pattern: `PersonalInfoActivity`, `PKFragment`, `BookOptionFragment`, `PKActivityFragment` and `ShowOffList`.

I want `trackEvent`'s second parameter to resolve to a single type, so that a plain `null` compiles. Then I can drop the casts and the `com.segment.analytics.Properties` imports everywhere. I'm keeping the two-argument call with `null` rather than also adding a one-argument variant, because that keeps every call site uniform.

The catch is that if more than one overload with a reference-typed second parameter remains, every bare `null` becomes a compile error. So I have to update all callers across the project in one go, and that still needs a full search. `trackSegmentEvent` with `fromMap` is a separate path, and its calls are not edited.

A check should confirm that the project compiles and that each tap still sends the same event name with no properties.